The export/import test class defines its own set of Robolectric shadows inline. These shadows are needed because Robolectric's TabActivity and TabHost never fill the TabWidget, so they restore the real classes and start each tab's activity through Robolectric. Other tab screens in the app also need tests, and each of those tests would have to copy the same shadows. I want these shadows to live in a single shared place that any tab-screen test can name in its @Config. The export/import tab test should keep behaving exactly as it does today.

Right now ExportImportTest carries five nested shadow classes. RealTabActivity and RealActivityGroup extend ShadowActivity. RealTabHost extends ShadowViewGroup. RealTabSpec is an empty shadow. RoboLocalActivityManager keeps a HashMap of started activities keyed by tab id. Its startActivity reuses a cached activity when it has one. Otherwise it builds the class named in the intent's component through Robolectric.buildActivity(...).create().start().resume(), caches it, and returns its Window. Its getCurrentActivity returns the most recently started one. Only screenHoldsExportAndImportTabsAndMarksTheCurrentOne uses these shadows, listing them in its @Config. That setup is what lets EIActivity's getTabHost() show real tabs.

This machinery says nothing specific about export or import. Any TabActivity in the app runs into the same gap in Robolectric. While it is nested inside one test class, another test can only reach it by referring to ExportImportTest's inner classes, which is an awkward dependency, or by copying it. I plan to move all five classes unchanged into a standalone TabShadows class in the test sources, in the same package, and keep them as public static nested classes. The explanatory comment goes with them as class Javadoc, plus a note that a test picks them up through @Config(shadows = {...}). I keep them nested rather than making five top-level files because they only make sense as a set. Grouping them under TabShadows makes the @Config read as a single unit.

I considered declaring the shadows once in a robolectric.properties file or a package-level config so they apply everywhere. I rejected that. Replacing the TabHost and LocalActivityManager shadows for every test could change behaviour in tests that rely on Robolectric's defaults. Keeping it opt-in per test limits the impact to the tests that ask for it.

Once the shadows move, ExportImportTest no longer needs several imports. ActivityGroup, LocalActivityManager, TabActivity, Window, HashMap, Implementation, Implements, ShadowActivity and ShadowViewGroup can all go. Activity, Intent, TabHost, Robolectric and Config are still used elsewhere in the file, so they stay. The @Config on the tab test changes to name TabShadows.RealTabActivity and the other four classes, in the same order as before. The test body stays exactly as it is. The caching by tab id must survive the move unchanged, because switching back to an already-started tab should return the same activity instance rather than building a new one.

No new test is needed. The existing screenHoldsExportAndImportTabsAndMarksTheCurrentOne test shows whether the move worked. It should still find both the export and import tabs and still mark the current one. If it passes, the relocated shadows are being picked up correctly. A later test for another tab screen can then reuse them directly.